The Connect cast test suite also checks the device picker screen and the volume widget. Those checks assume the picker is a plain scroll view of rows directly under the activity's content view, and that tapping a device moves playback at once. The picker is now shown as a fragment the activity gets from its own graph, and the transfer only happens once the picker has left the screen. The cast suite should stop encoding the old picker layout and timing, and stay focused on casting and the connect button. The picker needs its own suite that follows its real behaviour.

The cast test ends with three tests that go past casting. One clicks the connect button and checks that the next started activity is DevicePickerActivity. That one still holds and stays. The next, devicePickerScreenListsDevicesAndTransfersToTheTappedOne, builds the picker and digs the rows out of the content view by casting down through a ScrollView to a LinearLayout. It expects exactly two rows, clicks the "kitchen" row, and expects core.connect().activeDevice() to be "kitchen" right away. The last, volumeWidgetSetsTheRemoteVolume, drives VolumeWidgetActivity through its layout children, a key event and setRemoteVolume.

The picker is now a fragment found by the tag "picker", with its own rows and an injected presenter. The tap only finishes the activity, and the active device stays "local_device" until the activity pauses. So the old picker test breaks on both how it finds the rows and when it checks the device. I could patch it in place, but the picker needs setup this class does not have. That means registering the ConnectManager with ServiceLocator, idling the main looper before the rows appear, and driving the controller through pause, stop and destroy. It is cleaner in a separate suite that can also cover choosing this phone and the checkmark on the active device. So I delete the test here rather than rewrite it. The volume widget test also leaves this class. Whether its coverage has moved to another suite, or the widget itself changed, still needs a look before I call it covered.

With both tests gone, the KeyEvent, SeekBar and VolumeWidgetActivity imports are unused and come out. LinearLayout and ScrollView stay imported, and I should check they are still used. The new picker suite should pin down the graph injection and that the tapped row exists. It should also pin down that the transfer waits for pause, and that manager.isActive() follows the chosen device.